An EBLabelFigure with no text color set cannot be painted. A plain paint of a label whose text color was never assigned fails, and so does a paintShadow call on it. An unset text color should work: the label should draw with the foreground color and alpha the graphics already carry, so callers don't have to set a color first.

Right now the text-drawing routine resolves `color` from the explicit color, falling back to `fTextColor`. It then always passes that to `g.setForegroundColor` via `asAutoDisposingColor`. Near the end it unconditionally reads `this.fTextColor.alpha`, and the existing comment says outright that `fTextColor` must be set before any paint gets there. With no text color, a plain paint hands null to the color conversion. Even paintShadow, which supplies its own color, still dereferences `fTextColor` for the alpha. So both paths probably throw.

I'll guard each step on its own. The foreground color is set only when a resolved color exists, and the alpha is set only when `fTextColor` is non-null. Otherwise the graphics keep whatever they had. I won't invent a default like black, because inheriting the surrounding graphics state matches how draw2d figures usually behave. The shadow alpha still comes from `fTextColor` when it is present, so that rule doesn't change. The test should paint into an image with a label that has a font and text but no color, calling both paint and paintShadow, and just require that neither one throws.